The banner displayer code, and a few neighbouring overlay displayers, carry noise that makes them harder to read and draws compiler and lint warnings. There are local aliases that only repeat `activity` under another name, a looked-up view that is never used, a nested null check that repeats itself, and in sibling files unused variables, a redundant cast and a fully qualified class name. I want this cleaned up so the code reads plainly and the warnings go away. Ad loading, layout selection, the offline handling and collapse/expand behaviour must stay exactly as they are.

In `BannerCollapsedDisplayer`, several methods open with `val ctx = activity` and then pass `ctx` everywhere a context is needed. This happens in the setup that resolves the default, `_expanded` and `_collapsed` layouts through `AdsActivityBridge.resolveLayout`, in `showNext()` for the network check, `preloadOne` and `loadAd`, and inside the `runOnUiThread` block of `showAd` for the inflater, the three `AdViewBinderUniversal.bind` calls and the overlay `FrameLayout`. The alias adds nothing. The same methods already call `activity.runOnUiThread` and pass `activity` to `collapseBanner`, so the file mixes two names for one object. I will use `activity` directly and drop the aliases.

The one thing to confirm first is that `activity` really behaves as a stable reference. In `showNext()`, `ctx` is captured before the preload and load calls. If `activity` were a mutable property that could be reassigned between the alias and its use, reading it directly would change behaviour. It is probably an immutable constructor property of the displayer, and I will check its declaration before I rely on that. If it is a `val`, the two forms are equivalent, including inside the `loadAd` completion lambda.

In the expanded-layout branch of `showAd`, `txtTimeCount` is looked up by `R.id.txt_time_count` and never read afterwards in that block. The countdown text is probably driven somewhere else. I will remove the lookup rather than wire it up, because adding a countdown here would be a behaviour change and is outside this task. Next to it, `btnCollapsed?.let { btnCollapsed.setOnClickListener { ... } }` ignores the `let` receiver and re-reads the nullable local. A plain safe call, `btnCollapsed?.setOnClickListener`, says the same thing. The listener body stays the same: it calls `callback.onBannerCollapsed()` and then `collapseBanner(currentAd, inflater, activity)`. One detail matters here. The listener reads `currentAd` when the click happens, not when the view is set up, and that does not change. The `when (chosenResId)` binding with three identical arms is also redundant, but folding it touches how the layout that was picked relates to binding, so I will leave its structure alone and only change the context argument.

The same kind of cleanup belongs in the sibling files so the package is consistent. In `OverlayCollapseDisplayer`, `val context = activity as Context` is a widening cast. I will pass `activity` to `resolveLayout`, `LayoutInflater.from`, `bind` and the `FrameLayout`, and write `Handler` instead of `android.os.Handler`. That last change needs the import in place, which I will check. In `OverlayLoadingDisplayer`, the typed `env` local can go: I will switch directly on `AdsActivityBridge.environment`, and the unused `screenHeight` can be dropped. In `AdViewBinder`, the post block refers to `mediaView` through nullable access even though a non-null `mv` is already available, so I will use `mv` for the `post` call and for the width, height and layout-params accesses.

The comments carry real information, such as a resolved id of 0 meaning the layout is absent, the offline path pausing rotation, and new layout params dropping margins and gravity. They all stay where they are. Nothing outside these files should need to change, since no signatures move.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. With no network, `showNext()` should call `pauseRotation()` and `hideOverlay()` and load nothing. A preloaded ad should be shown and its unit preloaded again. The expanded layout's collapse button should still fire `onBannerCollapsed` and switch to the collapsed view. Layout selection should still treat a resolved id of 0 as absent.